On the login screen, an email typed with a trailing space, such as the one a phone keyboard adds after autocompleting an address, makes login fail for a valid account. The address should be trimmed before it is sent. The password field should also get the same regular font as the email field.

Right now ConnexionOneActivity trims the password before handing it to Login, but passes inputEmail's text exactly as typed. An address like "marie@example.com " therefore goes to the server with the space and is probably refused, even though the account exists. The fix is to trim the email the same way the password already is, at the point where Login is constructed. I'll leave the earlier validation alone. The font call has a separate bug: it passes email_et twice to ModifyFonts.SetRegularToEditText, so pw_et never gets the regular font. The third argument should be pw_et.

ChangeEmailActivity gets the same trimming for the new address, both when it is sent and when it is cached. The test for logIn should log in with "marie@example.com " and still expect the stored id, the token and the home screen to open.